In the article screen, the method that renders the like/collection count builds its styled text in a local named `distanceSS`. That name suggests a distance and misleads anyone reading the code. The local should be renamed to say what it holds, the count label, with no change in behaviour.

The method picks a label string by type and mark state: like or like_fill when type is 1, otherwise collection or collection_fill. It appends the count and wraps the result in a SpannableString. On the first character it sets a ForegroundColorSpan, appColor for type 1 and blue2 otherwise, plus a 20dp AbsoluteSizeSpan, then hands the result to the TextView. The variable holding that span is called `distanceSS`, which has nothing to do with the content. It was probably carried over from similar code elsewhere. Nearby classes have the same kind of stale naming: `userApi` holds a SpeakApi and `cip` holds a ClipboardManager. They are being renamed along with this one.

I am renaming the local to `countText`, because that describes what the text shows. I am only renaming, not pulling the span setup into a helper, to keep the change trivially reviewable. The local's scope is the method, so nothing outside the method needs touching. A test would only need to confirm that the TextView still shows the same label, color and size for both types and both mark states.